Bitmap helpers such as rotating and reading bitmaps are called through a utility class that will no longer exist. The EXIF rotation code and the PDF report builder need to call the shared utility class instead, so the project keeps compiling and rotation still works.

Right now ExifUtilJava rotates a decoded bitmap by calling BitmapUtilJava.rotateBitmap. It passes 90 or -90 depending on the clockwise flag, and in the other path it passes an arbitrary angle. PdfReportsCreator likewise imports BitmapUtilJava and calls readBitmapFromFile. These helpers are being gathered into Util in the same utils package, so every call site has to point there. Keeping BitmapUtilJava as a thin forwarder would also work, but it would leave two names for the same behaviour. A straight repoint is simpler.

The arguments and the surrounding logic stay the same. Decode, rotate, then compress to JPEG at quality 100 over the original file. No import line needs to change in this file, which suggests ExifUtilJava probably sits in the same package as Util. I still need to confirm that Util really has rotateBitmap and readBitmapFromFile with matching signatures. I also need to search for any other BitmapUtilJava callers. A test should check that rotating by 90 and -90 swaps width and height, as it did before.